The exchange-token sign-in handler no longer fits the current auth API. The sign-in now yields the shared API response type instead of the old AuthResult model, so the handler's success callback and the observable it consumes no longer match. The cleanup step that resets the exchange token also uses an operator whose name is unclear. Once the handler is aligned, the exchange token should be cleared after every request, success or failure, so a stale token is never left set.

Right now AuthExchangeHandler imports AuthResult from com.vk.auth.api.models. It types authSuccessListener, onSuccess and runAuth's Observable on AuthResult. The exchange sign-in now returns Observable<ApiResponse>, from signInByExchangeToken converted with toObservable. So runAuth can no longer accept what it is handed. I'll change all three to ApiResponse and swap the import. Any caller that builds the handler with an AuthResult listener will have to be updated as well, and I still need to look at those call sites.

In runAuth, doOnSubscribe sets the current access token as the exchange token. The call chained after it, `.t { ... }`, has an unclear name. The doc comment says both result callbacks reset the token to null. doFinally states that plainly: it runs after success, after error, and after disposal, which matters because the subscription is bound to the view's lifecycle. onSuccess still clears the token itself, and that double reset is harmless. I won't move the reset into handleAuthError; one finally-style hook covers every way out. A test should check that the exchange token is null after success, after an AuthApiException, and after the subscription is disposed partway through. It should also check that the listener gets the ApiResponse unchanged.